Two small tidy-ups in the main app class. First, the comment explaining how Rand(a,b) works, that it returns integers a..b inclusive, sits in the menu-order setup where nothing calls Rand. It belongs with the Rand method itself. Second, the key-11 lift condition in the cog-bag handling tests the same grid cell being non-empty twice. Clear up both so the code reads correctly. Gameplay behaviour must not change.

In the constructor area that fills m_MenuOrder, a comment about Rand sits between the assignments to m_MenuOrder[112] and m_MenuOrder[97]. It says that Rand floors a draw over [a, b+0.99) and gives 0..147 for Rand(0,147). Neither neighbouring line calls Rand, so the comment is misplaced. It describes p_Rand, which returns the floor of g_Rnd2(t_fa, 0.99f+t_fb). I'll move the two comment lines, unchanged, to sit directly above p_Rand so the explanation stays with the code it describes. The comment about the two fixed entries after the shuffle then reads straight into those assignments without interruption.

In the key-11 handling, the branch that pushes a cog into m_CogBag checks m_grid[m_i+1]>0 twice in the same && chain. The duplicate is plain redundancy. Removing one copy leaves the condition logically identical. Short-circuit evaluation order doesn't matter here because a read of m_grid has no side effect. The first-check-of-the-chain p_PlayKey(11,1,0) is called several times already, and I'm leaving those calls alone. The sibling refusal branch (m_plr[33]<1) also stays as it is.

Nothing else needs to change. Neither edit alters behaviour, so a test only has to confirm equivalence. Pressing key 11 with lifts remaining and an occupied m_grid[m_i+1] and empty m_grid[m_i+7] still decrements m_CogUp and stores the cog. Pressing with no lifts remaining still plays SFX 98. p_Rand(0,147) still yields values in 0..147.